The SSO handling in BaseAuthAwareFragmentActivity reads the account name and auth token out of bundles using hard-coded string literals, "authAccount" and "authtoken", with a comment explaining what they stand for. Nearby code already uses the framework's named keys. The lookups should refer to the platform's documented keys so they stay consistent and self-explanatory.

Two places read the SSO result. One is the branch that pulls values from `extras`, where a comment says "authAccount" and "authtoken" are the AccountManager KEY_ACCOUNT_NAME and KEY_AUTHTOKEN keys. The other is the callback that handles `bundle`, which already checks `containsKey(AccountManager.KEY_AUTHTOKEN)` and reads the token with that constant, but then reads the user id with the literal "authAccount". So the same file mixes literals and framework constants for the same keys. That makes the code harder to read and leaves room for a typo that the compiler would never catch.

I'll switch every lookup to `AccountManager.KEY_ACCOUNT_NAME` and `AccountManager.KEY_AUTHTOKEN` and drop the explanatory comment, since the constant names now say it. This should not change behaviour at runtime, as long as those constants hold exactly the strings the literals used, which is what the comment claims. `AccountManager` is already referenced in this file, so no new import is probably needed. I'm leaving `SSO_KEY_SERVICE` and the other project-specific keys alone. A test should confirm that a bundle with an account name and token still yields the same userid and authToken in both paths, for example through the `doAuth` call.